When requestNewLocation is called again before the previous GPS request has answered, every outstanding request later delivers its own fix, so the same listener receives onLocationReceived several times for what should be one fix. Repeated requests should produce one delivery, not a pile of duplicates.

Right now requestNewLocation hands requestSingleUpdate a fresh anonymous android.location.LocationListener on every call and keeps no reference to it. Each one forwards its fix to the single shared listener field, so two quick calls (a refresh tapped twice, or a screen re-requesting on resume) leave two live GPS requests. Each fires onLocationReceived on the same listener, and whatever the caller does with a fix runs twice. I can't cancel what I never kept, so the handler needs to hold the outstanding request in a field.

I'll add a field for the pending platform listener. Before each new request I call removeUpdates on it if it's non-null, then assign the new anonymous listener to it while passing it in. Cancelling the old request keeps the latest one, which is what a caller asking again most likely wants. Ignoring the new call while one is pending would be the other option, but it could hold on to a stale request. The first call is the null case and is guarded. The pending field probably should also be nulled once a fix arrives, or at least a stale removeUpdates on a finished request should do no harm; I'll check that. A test should call requestNewLocation twice, deliver a location, and check that the listener gets exactly one onLocationReceived.